In the dialog tests, the `text` and `click` helpers spell out the fully qualified `android.app.Dialog` type in their parameters. Every other Android class in the file is imported, so this stands out as noise. The helpers should read cleanly, with no change in test behavior.

In `DialogsTest`, the private helpers `text(dialog, id)` and `click(dialog, id)` declare their parameter as `android.app.Dialog`. Meanwhile `Activity`, `EditText`, `RadioButton` and `TextView` all come in through imports at the top. The long form makes the one-line helpers harder to scan and breaks the file's own convention. I'll add `import android.app.Dialog` next to the existing `android.app.Activity` import and shorten both signatures to `Dialog`.

A typealias or a wildcard import would also work. A plain import matches how everything else in the file is brought in, so I'm using that. I still need to check that the visible imports don't already bring in another `Dialog`, such as an androidx `Dialog`, which could clash. This is purely a readability change. The `findViewById<TextView>(id)!!` calls stay the same, and the existing tests, like `clickResultShowsTruncatedPercentAndSpeedAndConfirmCloses`, should compile and pass without any new assertions.